Every activity that looks up views through the shared base-class `findView` helper has to cast the result by hand, as in `(TextView) findView(...)`. Setup code like `InvitationActivity`'s is cluttered with repeated casts. Lookups should assign straight to the typed field, without losing type checking elsewhere.

In `InvitationActivity`, the view-binding block in setup casts each `findView` result to the field's type: `TextView`, `RelativeLayout` or `Button`. The same pattern runs through many activities, including `InviteListActivity`, `PayResultActivity`, `BalanceActivity`, `WithdrawalActivity`, `BankCardInfoActivity`, `AboutActivity` and `PersonalDataActivity`. The casts add no safety, because a wrong type still fails only at runtime. I plan to make the base class's `findView` generic over a `View` subtype, so the compiler infers the target from the assignment and the casts can go.

This only compiles if that signature change lands first, so the base class needs checking. Call sites that chain directly, such as `findView(R.id.iv_back).setOnClickListener(...)` or `((TextView) findView(...)).setText(...)`, probably still work, since inference falls back to `View` there. Behaviour should not change. A mismatched layout type still throws `ClassCastException`, now at the assignment. A build of all affected activities is the main check.